The store pickup adapter still uses the old `StorePickupListener` and the old field names on `StoreViewHolder`: `store`, `listener`, `nameText`, `fullFormatText`, `descriptionText`, `selectedIndicator` and `radioImage`. The view holder and the checkout listener have moved to clearer names, so the adapter no longer lines up with them. It should bind pickup stores through the checkout store listener and the holder's current field names. Binding and selection highlighting must work exactly as before, so the pickup list keeps behaving the same after the rename.

Today `StorePickupAdapter` keeps a `StorePickupListener` and takes one in its constructor. When it binds a row with a non-null store and a listener, it writes the store and listener into the holder's `store` and `listener` fields. It then fills `nameText`, `fullFormatText` and `descriptionText` from `getName`, `getFullFormat` and `getDescription`. After that it reads `selectedIndicator`, `context`, `radioImage` and `storeImage` to apply the selected or unselected styling, based on whether `position == selectedPosition`. The holder and the listener type now use other names, and the pager adapter elsewhere is getting the same treatment toward readable names, so this adapter has to follow.

The job is a rename only. The listener type becomes `checkout.StoreListener` in the field, the constructor and the import. The holder fields become `selectedStore`, `storeListener`, `storeName`, `storeAddress`, `storeDescription`, `selectButton` and `checkIcon`. `context` and `storeImage` keep their names. I don't want to add adapters or change types in any other way, because the holder already exposes these fields.

I need to check that `StoreListener` offers whatever the holder calls on it, and that every caller building this adapter now passes a `StoreListener`. The null store or null listener case still leaves the holder untouched, and `selectedPosition` still starts at -1 with no row selected. A test should bind one selected and one unselected row and check that each text field and both styling branches land on the renamed views.